The composable lambda that draws the text selection handles casts its composer argument to the concrete ComposerImpl class throughout its body. It should work against the general Composer type, the way nearby composable lambdas are being moved onto standard Compose runtime types. As things stand, any composer that is not that exact class makes the body throw a ClassCastException. The same method also mixes ComposerImpl and Composer casts, which is hard to follow. Rendering, skipping and group structure must not change: the same node, the same replace groups with the same keys, and the same skip path.

Today invoke(composer, changed) works out compose from whether the low two bits of the changed flags equal 2, and state from bit 0. It then asks the composer whether to execute. If so, it builds the measure policy, reads the compound key hash and the current composition-local map, materializes the modifier, starts a reusable node, creates or reuses it depending on inserting, sets values, commits, and closes with end(true). After that comes one of two replace groups with distinct keys, -713510518 for the focused cursor case and -713433638 otherwise, each closed with end(false). If the composer says not to execute, it calls skipToGroupEnd. Every one of these calls goes through a cast to ComposerImpl, while ArrangementUtil.commit and setValue already get a cast to Composer.

The problem is that cast to the concrete class. The argument comes in as a plain Object, and the related lambdas are moving to Function2, Function3, Composer and Modifier. A lambda tied to ComposerImpl breaks as soon as it is handed any other Composer, and the mix of casts in one method suggests it needs two different objects when it only needs one.

My plan is to cast to Composer everywhere, including the local composerImpl2, and leave the control flow alone. I could instead add a Composer overload of ArrangementUtil that takes ComposerImpl, or keep a single ComposerImpl local. Both would keep the method tied to the implementation, so I'm not taking either. I'll keep the variable names as they are, so the change stays a pure type swap.

The member accesses still need checking. Fields such as compoundKeyHash and inserting, and calls such as shouldExecute(int, boolean), currentCompositionLocalMap, startReusableNode, createNode, useNode, startReplaceGroup and end, must all resolve on Composer in this project with the same meaning. In the SectionContentLambda update, shouldExecute is called with its arguments in the order (boolean, int), and state is read through getCompoundKeyHash and getInserting. So the argument order and the field-versus-getter access here probably need to match what Composer really declares. I'll confirm that before settling. The createNode argument, androidx.compose.ui.node.u528.ࡰ, has an unclear name. The other lambdas now use ComposeUiNode.Companion.getConstructor() in the same place, so that argument probably needs a look too.

A test should compose this lambda with a Composer that is not ComposerImpl and show that no ClassCastException is thrown. It should check that the node is created when inserting and reused otherwise, and that the two replace-group keys stay the same for the cursor and non-cursor cases. It should also check that skipped compositions still end in skipToGroupEnd.